When an insert-style native express ad loads again before the overlay has been hidden or the activity destroyed, the previously held ad view is dropped without being destroyed. Each extra load leaks an ad view's resources. A new ad should properly release the old one.

Right now `nativeExpressView` holds the last view handed over by `onAdReady`. Only `hide` and `onDestroy` destroy it and empty the container. When `onAdReady` fires again with a non-null view, the field is simply overwritten. The earlier `VivoNativeExpressView` never gets `destroy()` called, so whatever the SDK attached to it lives on. A null view leaves the overlay hidden and should keep behaving that way.

The fix is to destroy any existing `nativeExpressView` just before assigning the new one, inside the non-null branch. That way a null callback never tears down the current ad. I could instead route through `hide`, but that also hides the overlay, which is wrong when a fresh ad is about to be shown.

The banner-style activity has the same gap and needs the same guard. I'll update the field comment so it lists the new destroy point. Other ad activities probably deserve a look too. A test should fire `onAdReady` twice with distinct views and assert that the first is destroyed exactly once and the second stays live. It should also check that a null call destroys nothing.